SelectLanguageActivity refers to its resources only by raw integers. This covers the flag drawable for each language in the picker, the layout it inflates, and the view ids it looks up when it builds its binding. Nobody can tell from the code which flag belongs to which language or which view is being checked. The numbers also break silently when resources are added or reordered. I want every one of these references to use the app's named resources so the code reads clearly and keeps pointing at the right resources after a rebuild. Behaviour should stay exactly as it is: same languages, same order, same views.

This activity builds the language list as a fixed sequence of LanguageItem entries. Each entry holds a drawable id, the language's own name, and its code, starting with English "en" and ending with Urdu "ur". Every drawable id is a bare integer such as 2131165413. inflateBinding inflates layout 2131492896 and walks a nested chain of ViewBindings.findChildViewById calls, also using raw ids. The variable i is set to each id before its lookup, so the exception thrown at the end names the first missing view. Two of the checked views, a TextView and a ConstraintLayout, must be present but are not passed to LanguageListBinding.

The problem is that these integers are values generated for one particular build of R. They say nothing about which resource they mean. They also only stay correct while the resource table keeps exactly the same layout. If a drawable or view is added, the numbers can shift, and the code then shows a wrong flag or finds the wrong view with no compile error. Sibling screens such as PremiumActivity, PermissionActivity and CustomNativeLanguageView are moving to R.layout and R.id references at the same time. I want this file to match them.

My approach is to import com.zalrino.laban.R and swap each literal for its named field. The flags become R.drawable.flag_xx, where xx is the language code already in the same entry. The layout becomes R.layout.activity_select_language. The views become R.id.iv_back, layout_header, native_language, native_large, rcv_language, tv_language_title, layout_toolbar and tv_done. I could keep the literals and add comments, or pull them into local constants. Both options leave the fragility in place, and only the compiler-checked R fields remove it. I keep the lookup order and the handling of i exactly as they are, so the reported missing-view id follows the same sequence. I also keep the order of list entries, since that sets the order the picker displays.

The mapping has to be precise. Each literal must map to the name that actually resolves to it. This matters most for the flags, because the numbers do not run in the same order as the list. English is ...413 and Urdu is ...414, and several values in between are skipped. Any drawable whose name does not follow the flag_<code> pattern needs checking. I also need to check that every flag drawable exists under the name I use, so the build does not fail. The ids matter too: the ...909 TextView and the ...914 ConstraintLayout are the required-but-unused views, and their names must still match the layout.

Other places need the same treatment. The R import has to resolve for this package. Other activities and custom views in the project probably still use raw resource numbers and should be converted the same way, so they stay consistent. Code that reads the saved language from the default preferences under PREF_SETTING_LANGUAGE, or falls back to the system locale through Resources.getSystem, depends on the language codes only. It needs no change.

A test should check that the list keeps its entries in the same order, with the same names and codes. It should also check that each entry's drawable equals the R.drawable flag for its code. On top of that, it should inflate the activity's binding and confirm that every view resolves. Finally, it should check that a layout missing one view produces the exception naming that view's id, in the same lookup order as before.